The test helper that opens entries on the "Mine" tab and reads rows from its screens is called `Mine`. The name is vague next to `AppDriver`, and it does not make clear that it drives the Mine tab. Rename it across the job tests, including the feedback tests, so each call reads as "open X from the Mine tab". The feedback scenarios should keep behaving exactly as they do now.

Today the feedback tests sign in and call `Mine.open("反馈")` to reach the feedback screen. Later they call `Mine.clickText` on the latest dialog's decor view to choose "相册". The records, learning and commission tests use the same helper for `open`, `rows`, `tapIn` and `clickText`. The helper is being renamed to `MineTab` so that its purpose matches the tab it drives. In this file the only work is switching those three call sites, two in the first test and one in the second. The arguments, the permission grants, the picker flow and the toast assertion "问题描述不能为空" all stay as they are.

I'm doing a plain rename, not folding everything into `AppDriver`. `MineTab` still keeps tab-specific helpers like `open` and `rows`. The commission test does move one generic tap on a whole row to `AppDriver.tap`, so the split is probably meant to be tab navigation in `MineTab` and generic view interaction in `AppDriver`. The helper class itself, in a file not open here, and any other test using `Mine` still need updating, or compilation breaks. No new assertions are needed: both feedback tests should pass unchanged, which shows the rename kept the behaviour.